Taking a certificate photo with the camera on the upload screen can crash or lose the picture. When the system destroys the activity while the camera app is open, which low-memory devices and "Don't keep activities" both trigger, the photo's target location is forgotten and handling the result fails. Separately, while a picture is being processed in the background, the path the form validates and uploads can briefly point at an intermediate, not-yet-compressed file. The screen should survive recreation during capture, and the stored path should only change once loading has finished.

Today `mImageCaptureUri` is a plain field. It is set before the camera intent is launched, and later `LoadPictureTask` reads it in the `PICK_FROM_CAMERA` branch through `mImageCaptureUri.getPath()`. Nothing persists it. If Android tears the activity down while the camera app is in front, the recreated instance has a null field, and the camera branch dereferences null as soon as the result comes back. The camera wrote to the `EXTRA_OUTPUT` file, and the result intent is not read, so the saved URI is the only way to find the photo. That makes losing it fatal.

The direct fix is to store the URI in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work without conversion. I restore it before `setContentView`, `initData` and the listener setup, so anything those calls touch already sees the restored value. On a fresh launch the bundle is null and the field keeps its default, which is the same as today. Keeping this in the activity's own saved state avoids inventing a second store, such as preferences, for a value that only matters for one pending capture.

The second problem is the `path` field. The doc comment says `validateData` and `UploadTask` read it, and that validation blocks submission while it is blank. Right now `doInBackground` assigns `path` several times in a row: the raw camera path, then the result of `compressAndSaveFile`, then possibly a second compress result. In the gallery branch it is first the resolved real path, then perhaps `mImageCaptureUri.getPath()`, then, for sizes outside (512, 1024], a compressed copy. Those writes happen on a worker thread. During that window a submit on the UI thread can read an intermediate file, or a path that no longer matches what ends up on screen. The blank-path guard also stops protecting once any earlier value or a first intermediate write is in place.

I want the background work to use a task-local variable, `newPath`. Every intermediate step reads and writes that variable, and the result is published to the shared field only in `onPostExecute`, which runs on the UI thread. There, `path` is assigned right after the loading frame is hidden. `newPath` starts out as the current `path` when the task is constructed, so an unmatched request code leaves the field at its previous value instead of wiping it. I considered `volatile` or synchronizing access, but that would still expose the intermediate values. The problem is not visibility but publishing half-finished state, so a single hand-off on the UI thread is the cleaner answer. I update the field's doc comment to say the task sets it once a picture has loaded.

There are a few other things to watch. The gallery branch still assigns `mImageCaptureUri = data.getData()` in the background. I'm leaving that alone here, but it probably deserves a look. The size thresholds and compression calls stay the same; only the variable they operate on changes. No other file needs to change.

A test should enable "Don't keep activities", start a camera capture, and return. It should expect no crash, and the image should load from the saved URI. A second check should start a load and confirm that `path` keeps its prior value until `onPostExecute` runs. It should then hold the final compressed file's path, in both the camera and gallery branches.